The instrument screens and their tests check and toggle the navigation drawer through cryptic single-letter DrawerLayout calls, `m()`, `c()` and `q()`. Nobody can tell what they mean without digging. The drawer checks should read plainly as "is it open", "close it" and "open it" throughout the app and its tests.

Every instrument activity has the same back handling: stop any recording, then, if the drawer is showing, close it and return. In PianoActivity, TablaActivity, DrumKit, XylophoneActivity and TalsaToActivity this reads `drawerLayout.m()` followed by `drawerLayout.c()`. RecordClickListener also uses `q()` to open the drawer. The tests assert on `m()` in the same way. Nothing about these names says they mean "open?", "close" and "open". I'm switching all of them to `isOpen()`, `close()` and `open()`, which are what they correspond to. RecordClickListener's PermissionChecker import also moves to the androidx.core one. The other callers of the old names still need a look.

Behaviour should not change at all. In the XylophoneActivityTest cases, `isOpen()` should be true after tapping open5 and false after xyclose. In `backWithTheDrawerOpenOnlyClosesIt`, back should close the drawer without finishing the activity. The sibling tests should pin down the same thing for each instrument.